The comment bar's emoji and keyboard toggles in the novel detail screen, and similar controls in other screens, are now declared as plain Buttons in the layouts. The Java code still casts them to ImageButton, which fails at runtime, so the screen can't open. Please make the code match the layouts.

Right now NovelDetailActivity declares emojiButton and keyboardButton as ImageButton and casts the results of findViewById(R.id.emoji_input_btn) and findViewById(R.id.keyboard_input_btn) to ImageButton. Those views are probably Button widgets in the layout now. A Button isn't an ImageButton, so the cast throws a ClassCastException while the views are being set up. That happens before the click listeners are attached, so the screen crashes. The fix is to change the field types and the casts to Button. I could cast to a common type like View instead, but the neighbouring sendButton is already a Button, and matching the real widget type keeps any Button-specific calls available.

atButton and sortButton stay ImageButton. Their layout types still need a look, though, because a mismatch there would crash in the same way. The same conversion is needed in the publisher, article, member list, voice, quan list adapter and hot post classes. In files where ImageButton becomes unused, its import can go. A test should open this activity, tap each of the two buttons, and confirm the activity inflates without crashing and the panel switches.